Launching the WeChat mini program for payment passes broken paths. In the first branch the Base64 text of redirectUrl can contain line breaks and the characters +, / and =, which the mini program's query parsing mangles. In the reapal branch the fourteen response fields are pasted into the query raw, so any value containing &, =, ?, spaces or non-ASCII text (store names, titles, notify URLs) splits or corrupts the query. The mini program should receive exactly the values the server returned in every case, or payments fail or go wrong.

Right now the first branch turns fromJson.data.redirectUrl into bytes and encodes them with Base64.DEFAULT. The comment there argues this keeps ? and & out of the path, which is true, but it misses two problems. DEFAULT mode wraps long output with newlines and ends with a trailing newline, so the string placed in the mini-program path can carry line breaks. Base64 output also contains +, / and =, and inside a query string + is commonly read as a space and = as a key/value separator. The reapal branch builds req.path by plain concatenation of body, member_ip, merchant_id, notify_url and the rest, up to transtime, with no escaping at all. notify_url is itself a URL, and title and store_name are free text, so a single & or = in any of them shifts every later parameter.

For redirectUrl I keep Base64, since the mini program side probably expects to decode it. I switch to NO_WRAP so the result is one line with no newline, then run it through Uri.encode so +, / and = become percent escapes. I considered dropping Base64 and only URL-encoding the raw URL, but that would change the contract with the mini program, so I avoid it. For the reapal query I wrap each of the fourteen values in Uri.encode and keep the same key names and fixed order. Using Uri.encode in both branches keeps the approach consistent, and it leaves unreserved characters readable.

Null fields need thought. The existing comment says a null field becomes the text null. As far as I know, Uri.encode returns null for null input, and string concatenation then writes "null", so that behaviour probably holds. I keep the comment and add that the fields are URL-encoded. If any of these fields are non-String types, Uri.encode will not accept them, so I need to check the data class field types. Uri must be imported from android.net if the file does not already import it. The mini program's parsing also needs checking: it has to decode percent escapes before base64-decoding, or before using the reapal values.

A test should pin down that the encoded redirect contains no newline and no literal +, / or =. Decoding it back should give the original redirectUrl byte for byte, including a URL long enough that DEFAULT would have wrapped it. For the reapal path, build data where title contains & and =, notify_url contains ? and &, and one field is null. Parsing the resulting query should yield exactly fourteen keys in order, with each value decoding to its input and the null field appearing as null.